HomeBaseActivity reads the achievement feed ID from the launching intent using a hand-typed extra key string. If the side that puts the notification intent together uses a slightly different string, the achievement popup silently fails to show. Sender and receiver should share one definition of the key.

Right now HomeBaseActivity checks getIntent().hasExtra with the literal "frisomoments.extra_push_notif_message_achievement_feed_id". If the key is present, it reads the value with getLongExtra, defaulting to 0, and passes it to fetchAndShowAchievementPopup(achievementFeedId, false). The intent carrying this extra probably comes from the push notification code in TortetoFirebaseService. That makes TortetoFirebaseService the natural owner of the key. I'll point both hasExtra and getLongExtra at a TortetoFirebaseService.EXTRA_NOTIFICATION_ACHIEVEMENT_FEED_ID constant and import that class. The same pattern applies elsewhere: receivers like GalleryDetailActivity and InAppContentDetailActivity expose their keys and senders reference them.

The constant's value must stay exactly the current literal, or intents built with the old string stop matching. I still need to check that TortetoFirebaseService declares the constant as public and puts the extra with it. Behaviour is otherwise the same: the default of 0 and the false flag don't change. A test should start HomeBaseActivity with an intent carrying a long under that constant and assert that the popup fetch receives that ID. It should also check that with no extra, nothing is fetched.